The shared list base that our list fragments extend is being reworked, with new names and public visibility for its hooks and fields. The crack-event list screen still uses the old hooks and fields, so it will not build against the new base. The screen needs to fit the reworked base and keep behaving exactly as it does now. That means showing cached rows on first entry and refreshing from page 1. Load-more must fetch the next page without the cache. On a failed request, the list must fall back to the cached rows and the pull indicator must stop.

Right now this fragment overrides the base's protected hooks. getRefreshResultList handles pull-to-refresh and getMoreResultList handles paging. listItemClickListener is empty, getAdapter is protected, and setTitle is empty. The code also reaches into inherited members: mPullContentListView to stop the indicator, mContentListView to bind the adapter, mPage for the current page, and showCacheResult after it shows the cached list on first entry. The reworked base probably renames all of these and makes the hooks public. It probably also adds an initData hook and drops setTitle. If so, the old overrides no longer match anything and the field references no longer resolve.

The plan is to rename rather than redesign. The refresh hook becomes requestRefreshData and load-more becomes requestData. The click hook becomes onContentItemClick, and getAdapter becomes public. The inherited members become pullToRefreshListView, listView, page and onLoadComplete. I add an empty initData, because this fragment sets up its state elsewhere. setTitle stays as a plain protected method with no @Override, since the base probably no longer declares it. Whether anything still calls it needs a look. It could be deleted, but keeping it keeps this step mechanical. I'd rather not change behaviour during a base-class migration.

The logic inside each hook must not change. The refresh request is still for page 1 and its return value is still kept in mCacheList. When isFirstIn is true, that list is shown at once, followed by the completion call. On failure, mCacheList is put back and the indicator stops. Load-more still asks for the current page plus one with UNUSECACHE_DONTCACHE_NOSERCURY, so it never touches the cache, and a failure only stops the indicator. The adapter is still created lazily and bound to the list view on every getAdapter call.

The same renames apply to the login-event, web-flaw and system-flaw fragments, and probably to every other subclass of the base. A test should check three things. A first entry shows the cached rows and calls onLoadComplete. A failed refresh restores mCacheList and stops the indicator. Load-more requests page.getCurrentPage() + 1.